The login job test only covers e-mail and password login: a correct login and a wrong password that shows an error. The Facebook button on the login screen has no coverage at all. I want the test to show that tapping Facebook hands over to the Facebook SDK's activity. When the SDK reports success with a token that the backend knows for a user, the app should end up logged in as that user, with the right id and name, and the login screen should close. Without this, a regression in the Facebook path would go unnoticed.

Today the login job test builds the join screen, clicks its login button, picks up the intent it starts, and builds the LoginScreen from it. All of that sits inside typeAndSubmit, which then fills in e-mail and password and submits. The existing tests exercise only that form path. Nothing touches R.id.facebook or checks what happens when the Facebook SDK calls back.

A Facebook test needs to reach the login screen the same way but must not type into the form. So I'll pull the join-then-login navigation out into its own helper, openLogin. typeAndSubmit then starts from it and keeps the same behaviour for the existing tests.

I can't drive the real Facebook flow under Robolectric. The test splits it at the SDK boundary instead. First, clicking the Facebook button should start FacebookActivity, and I check the class name of the next started intent via AppHost.nextStarted. Second, I build an AccessToken by hand, using R.string.facebook_app_id, and wrap it in a LoginResult. I feed that to the screen's facebookLoginCallback.onSuccess directly. That assumes LoginScreen exposes the callback as a field the test can reach, which still needs a look. The alternative is to route a fake activity result back through the CallbackManager. That depends on SDK internals and request codes, so calling the callback is simpler and less brittle.

For the server side, the stub store needs a user whose record carries the token. I look up mia@example.com in server.store().users by e-mail using Store.str and add a facebookToken property matching the token. This probably depends on the stub server matching Facebook logins on that field, which I should check. After AppHost.settle(), the test should pin down three things. The user session's id equals mia's id from the store, the session's name equals hers, and the login screen is finishing. Taking the expected values from the store rather than hard-coding them keeps the test tied to the fixture. I'll also update the class doc to mention the Facebook job.